The task factories that build our community tasks, CollocationArticlePageTaskFactory among them, hold their dependencies under misleading names. The provider of CommunityApi is called executorProvider, the ViewHelper provider is called apiProvider, and the static proxy method takes parameters named executor and api for those same types. Anyone reading or debugging these factories has to check the types to see what is actually passed in. The names should match the types they hold in every such factory, so the wiring reads correctly at a glance. Behaviour and public signatures must not change.

Right now CollocationArticlePageTaskFactory keeps four providers. Two of them have names that don't fit their types. The Provider<CommunityApi> is stored as executorProvider, and the Provider<ViewHelper> is stored as apiProvider. The constructor, the static create method and the get method all use these names. newCollocationArticlePageTask has the same mismatch: its CommunityApi argument is called executor and its ViewHelper argument is called api. Meanwhile the BackgroundExecutor and ThreadScheduler providers are called subscribeSchedulerProvider and observeSchedulerProvider. So a reader who sees "executor" would reasonably expect the BackgroundExecutor, and "api" reads like the CommunityApi. Both guesses are wrong. Nothing is functionally broken, but the names point at the wrong things.

Sibling factories follow the identical pattern: SpuSetListTaskFactory, ArticlePageTaskFactory, HotSearchWordsTaskFactory and probably others. The fix belongs across all of them, not just here. Otherwise the inconsistency simply moves around. I'll rename the CommunityApi slot to communityApiProvider / communityApi and the ViewHelper slot to viewHelperProvider / viewHelper. The two scheduler providers keep their current names, since those already describe their role.

I could instead rename by role, for example calling the api provider something related to its purpose in the task. Type-derived names are more predictable, though, and they match the scheduler fields, which already say what they are. I also considered reordering the parameters so that "executor" lines up with BackgroundExecutor. I'm rejecting that because it would change signatures that callers depend on. Renames of private fields and parameter names are invisible to callers in Java. The types and the order CommunityApi, BackgroundExecutor, ThreadScheduler, ViewHelper stay exactly as they are. The task constructor still receives the same four values in the same positions.

The main edge case is a partial rename, where a field gets renamed but get() still reads the old name. That won't compile, so the compiler catches it. The more subtle mistake would be swapping two arguments while editing. Those would fail to compile too, because the types differ. Comments like "All four providers are consulted afresh for every task" remain accurate, as does the javadoc link on the proxy method, which refers only to types. Any generator or template that produces these factories still needs checking, because otherwise regeneration would bring the old names back. I'll also look for reflective or string-based lookups of these field names, though that seems unlikely.

For tests, behaviour is what needs pinning down. Each factory's get() should call every provider exactly once and pass the results in order to the task. A mock CommunityApi should end up as the task's API and a mock ViewHelper as its view helper. The static new*Task method should hand its arguments straight through without touching any provider. A test that distinguishes the CommunityApi argument from the ViewHelper argument guards against a silent swap if the types ever become compatible.